When Android recreates the member profile screen, for example after the app is restored from the background or the process is killed, the fragment comes back without the member it was opened for. No profile request is made, the header keeps its defaults, and tapping call, SMS, WhatsApp, mail or add-contact before any profile has loaded crashes the app. The screen should remember which member it shows across recreation and reload that profile. Until the profile arrives, the contact buttons should simply do nothing.

Right now the member id lives only in the memberId field, which the one-argument constructor sets. The system recreates fragments through the no-argument constructor, and that constructor leaves memberId unset. onCreateView then skips the single-member request, and memberInfo stays null. Every click listener in bindActions dereferences memberInfo directly, for example memberInfo.getMem_mobile(). So a tap on any contact button before a successful response throws a NullPointerException. The same tap fails on a freshly opened screen whose request is still pending or has failed.

The fix the framework expects is to put the id into the fragment's arguments Bundle, which survives recreation. I store it under "memberId" in the one-argument constructor. I also read it back in onCreateView before bindViews and the request logic run. I keep the field assignment in the constructor so nothing that touches memberId earlier breaks. I don't save the id in onSaveInstanceState, because arguments are what the sibling fragments (RCMembersFragment, SMSDetail_ViewPages, GenerateReportFragment, RCActivitiesFragment) are switching to as well. The no-argument constructor stays as it is. One catch: getArguments() is null if anything builds the fragment through the empty constructor without setting arguments. Callers that do that still need a look.

For the buttons, I add an early return when memberInfo is null at click time. A tap before data arrives is then a quiet no-op rather than a crash. The header comment should say so. A test should do two things. It should recreate the fragment built with an id and check that the same id drives the request. It should also tap each of the five buttons with memberInfo unset and confirm nothing is thrown. The id is passed on to the tab fragments, so those likely need their own arguments handling too.